DeleteCommentPresenter logs under LikePresenter's tag, so its debug output cannot be told apart from the like presenter's. Its result view is held in a field called view3, which says nothing about what it is. Logging should identify the right class, and the field name should say what it holds, so the presenter is easier to debug and maintain.

Right now TAG in DeleteCommentPresenter is built from LikePresenter.class.getSimpleName(). It was probably copied over from the like presenter, and anything logged with TAG looks like it came from there. The result callback sits in view3, which is set in the constructor. It is null-checked and then called with onCountUpdated(commentCount, commentPos) on success and onFailure(code, message) on failure. The number means nothing and hides the field's role next to the LoadingView passed to setView. I am basing TAG on DeleteCommentPresenter.class itself rather than typing the name as a literal, so it keeps working if the class is renamed. I am calling the field resultView, after its ResultView type.

Behaviour must not change. The null guards stay, the calls and arguments stay, and hideLoading still runs in both callbacks. The field is private, so no other class needs touching for this file. The same kind of cleanup suits sibling presenters such as LikePresenter (view5) and ScorePresenter, whose tag names SharePresenter. There is no logic to test, so a successful compile and existing behaviour tests passing are enough.